In the shop's ware list, a ware that supports coupon deduction looks the same as one that doesn't. Shoppers only find out about coupon support once the ware is already in the cart. Each such ware in the list should show a line like "支持优惠券抵扣 ￥30.0", giving the maximum coupon amount, so shoppers can see the discount before adding it.

Today the shop fragment's ware rows show only the name and the price. In the typeSelectionFiltersWares case, that reads as "苹果\n￥0.00\n". The ware data already carries IsSupportCoupon and MaximumCouponMoney. The cart rows use these fields to show "支持优惠券抵扣:￥6.0", but the ware list ignores them. I'll add a text view to the ware item. It shows "支持优惠券抵扣 ￥" followed by MaximumCouponMoney as a float when IsSupportCoupon is "是", and is hidden otherwise. Hiding it keeps rows for non-coupon wares unchanged. The adapter binding probably needs a look to make sure recycled views reset their visibility.

For the test, I'll reuse the existing DATA and inject the two fields onto the '苹果' entry with a string replace, with MaximumCouponMoney at 30. The filtered wares text should then read "苹果\n￥0.00\n支持优惠券抵扣 ￥30.0\n". The other assertions in that test stay the same. The cart tests are being adjusted separately for per-store coupon balances.